When subtitles are enabled, the settings merge reuses the locally stored subtitle track no matter which language preference it was saved under. After the user flips the Persian preference, the old track is forced back on. A stale track should be dropped and replaced by an empty default choice.

Inside SettingsMerger, once the subtitle settings are applied, a TrackChoice is built. If settings.subtitle.enabled is true, it takes local.track?.choice, forces off to false, and falls back to TrackChoice() when there is no local track. If subtitles are disabled, it stores TrackChoice(off = true). The enabled branch never checks whether the local track still fits the current preference. The track has a `base` field that appears to hold the preferPersian value it was picked under. When that differs from settings.subtitle.preferPersian, the old track is still reused, which is wrong.

I plan to keep the current structure and filter with takeIf, requiring it.base == settings.subtitle.preferPersian before reusing the choice. A mismatch then falls through to the existing TrackChoice() default, as a missing track does. The disabled branch stays as it is. I also want to update the comment. Tests should cover three cases with subtitles enabled: a matching base keeps the choice with off forced false, a mismatched base gives an empty TrackChoice, and a null track still gives TrackChoice().